Several Robolectric screen tests, among them HomeRoomsTest, GameCircleTest and MainScreenTest, each carry their own copy of the same setup. It grants the phone-state permission, marks the privacy policy accepted, runs the launcher and checks that it leads to the main screen, then builds that screen. HomeRoomsTest and GameCircleTest also each keep a private helper that collects a view tree's texts. The copies can drift apart and make each test file longer than it needs to be. The tests should share one way to do each of these, with the same behaviour as today.

Right now startMainScreen in HomeRoomsTest works through a fixed sequence. It closes any earlier main screen, grants READ_PHONE_STATE on the application shadow and sets PrivacyPolicyStore's accepted flag. It then builds WoWoActWelcome from a launcher intent and waits on LauncherTest.awaitNextScreen. It asserts that the next component is WoWoActMain and builds that activity from the intent. GameCircleTest and MainScreenTest repeat that sequence almost word for word. HomeRoomsTest and GameCircleTest also each define the same recursive texts helper, which gathers the non-empty TextView texts in tree order.

ScreenTestSupport already exists as the place screen tests share helpers like await, logIn and find. So the launcher-to-main sequence goes there as a static method that returns the set-up ActivityController<WoWoActMain>, and texts moves there too. I keep a thin private startMainScreen in each test. In HomeRoomsTest and GameCircleTest that wrapper still calls closeMainScreen, still stores the controller field that the test's own teardown probably relies on, and returns the activity. I prefer this to moving closeMainScreen and the controller field into the shared class, because each test manages its own lifecycle in its own way. MainScreenTest, for example, saves a LoginAccount before launching and then idles the looper and asserts that no further activity is started.

In HomeRoomsTest the test bodies switch to a static import of texts. The imports that only the inlined launcher code needed are dropped: Manifest, Application, ApplicationProvider and PrivacyPolicyStore. shadowOf and assertEquals probably still have other users in the file, so I need to check that before pruning anything more. GameCircleTest's private find goes away in favour of ScreenTestSupport.find with a null text. The existing tests are the check here: they should pass unchanged and reach the main screen exactly as before.